The per-activity injector subcomponents, such as the one for SiteActivity, are declared with raw AndroidInjector types, so inject and create accept any Object. They should be typed to their target class so that misuse shows up at compile time and Dagger's android bindings line up correctly.

Right now SiteActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Nothing ties either one to SiteActivity. That loses type checking, and Dagger probably cannot work out which class the subcomponent injects. I will parameterize both interfaces with SiteActivity and import it from features.site.view. With the type argument supplied, the inherited inject and create methods already carry the right signatures, so the explicit overrides go away. The Factory body becomes empty.

I could keep the overrides and only narrow their parameter types, but that repeats what the generic supertype already declares. The same raw-type pattern sits in the other activity and fragment subcomponents, so each of those gets the same treatment with its own target class. I will leave the bindAndroidInjectorFactory methods as they are. A compile check should confirm the graph builds and that SiteActivity injection still resolves.